ObserverAdapter still depends on the coroutine error reporter and on the older mapper and maybe-source abstractions. The rest of the project is moving off these. Errors that cannot be delivered should go through the project's logging error hook like everywhere else, not a separate coroutine path. The adapter's flat-map roles should use the mapper and maybe-source types the rest of the code now uses. That keeps the adapter building against the updated types and stops undeliverable errors from splitting across two reporting channels.

Today the adapter sends undeliverable errors two ways in two places. In the first role's error handling it calls `LogConfig.reportError` and then `Coroutines.report`. In the later catch it wraps `th` and `th2` in a `CompositeError` and hands that to `Coroutines.report`. I want every such report to go through `LogConfig.reportError`, the hook the surrounding catch blocks already call. I am not adding another reporter, and I am not keeping a bridge to the coroutine one. The `CompositeError` wrapping should stay as it is, so both throwables still reach the hook together. I should check that the first handler does not end up reporting the same error twice in a row.

In the case 2 role and the default role, `second` is cast to `Mapper` before `apply`. I'm switching that cast to `Reducer`, since that is probably the function type these adapters are now built with elsewhere. A mismatch would only show up at runtime as a ClassCastException. The default role also casts the mapped value to `MaybeSource` and calls `subscribe`. That becomes `MaybeSourceBase` and its `subscribeObserver` entry point. I need to confirm that method's contract matches: it must accept the `DispatchHolder` built with role 15 and wired back to `first`.

The surrounding behaviour stays put. A null from the mapper is still rejected through `Checks.requireNonNull` with the same messages. Mapper failures still go through `LogConfig.reportError` and then `onError`. The inner source is still subscribed only when `isDisposed()` is false. A test should pin down three things. A mapper that throws ends in `onError` on `first`. A null result raises the expected message. Undeliverable errors, including the composite case, reach the logging hook and never reach the coroutine reporter.